Many views across the app set visibility with bare integers such as 4, 0 and 8. Readers have to remember, or rely on nearby comments, that these mean invisible, visible and gone. In the pay-success step-two listener, the four step layouts are toggled this way. The goal is for every visibility call to say what it does by using Android's named constants. Behaviour stays exactly the same, and the code becomes easier to read and harder to get wrong.

In PaySuccessStepTwoListener's click handling, the code sets the current step to 4. It then hides the step one, two and three layouts with setVisibility(4) and shows the step four layout with setVisibility(0). A comment has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing is broken; the problem is readability. A mistyped 8 would silently collapse a layout instead of just hiding it, and the literal gives no hint of that. Swapping each literal for View.INVISIBLE or View.VISIBLE keeps the values identical. Hidden layouts still keep their space, as the comment says, so there is no behavioural edge case.

The class already implements View.OnClickListener, so View is probably already imported here. Other files need an import android.view.View where it is missing. The same cleanup applies to the sibling PaySuccessStepOneListener and to the adapters and activities that use 8 for View.GONE. Similar literals include the orientation argument of GridLayoutManager. I'm leaving the text-colour calls alone. No test needs new assertions beyond checking that the same layout is visible after each step click. A quick check that step four's layout is VISIBLE and the other three are INVISIBLE confirms nothing shifted.